When two or more EditText fields on the same screen are formatted as phone, currency or date inputs, the watcher stored for one field overwrites the stored watcher of another. Clearing the watchers on a field can then miss its real watcher or remove another field's behaviour. Each field should keep and clear its own formatting watchers independently.

At the moment phoneTextWatcher, currencyTextWatcher and dateTextWatcher are plain private top-level variables. formatCurrency, and probably the phone and date formatters too, puts its watcher in one of these shared slots before calling addTextChangedListener. The existing comment says so outright: formatting a second field replaces the watcher that clearTextWatchers is able to remove. The first field's watcher stays attached with no reference left to it, and clearing the first field would probably target the second field's watcher. The fix is to tie the holder to the view. I'm turning each holder into a private extension property on EditText that reads and writes a view tag under its own id. This keeps every call site the same, since the code inside extension functions already resolves the name against this. It also avoids a global map that could leak views.

For this to work I need to declare input_phone_text_watcher, input_currency_text_watcher and input_date_text_watcher as id resources. I also need to check that clearTextWatchers reads the holders through the receiver and sets them back to null. A test should format two fields, clear one, and confirm the other still formats its input.